The baby-prediction result screen is being brought into use, with its collectors now running, but its actions do nothing useful in the shared action callback. Kind 6 is not handled, so leaving the screen does not close it, and its view clicks never reach the click handler. Users need to be able to exit the result screen normally.

In ActionCallback, the no-argument dispatch handles kind 7 for ConstellationDialogFragment and other kinds. Kind 6 has no branch, so it falls to the last branch, which casts target to a different type. With a BabyResultFragment target that cast probably throws ClassCastException, as the comment warns. In the dispatch that takes an argument, only kinds 7 and 8 pass the clicked view to onClick and return Unit, so a kind-6 click from the baby screen goes somewhere it should not. I give kind 6 its own branch that casts target to BabyResultFragment and finishes its activity through requireActivity. I finish the activity rather than navigate within the NavHostFragment because the result screen probably ends its flow.

I also add 6 to the existing 7, 8 view-click branch instead of writing a separate one, because its handling is the same. requireActivity throws if the fragment is detached. That is probably fine here, since the action comes from a click while the screen is shown. I still need to check where ActionCallback is built with kind 6 so the target really is a BabyResultFragment. A test should check three things. Kind 6 with a BabyResultFragment target finishes the host activity. Kind 6 with a View argument calls onClick and returns Unit. Kinds 7 and 8 behave as before.